The notification permission dialog imports its view-lookup helper under a misleading alias, AppUtils, when it is really androidx's ViewBindings. It also builds its dialog through a wrapper type called ModalDialog, while the customView extension it calls comes from the material-dialogs library. A reader cannot tell what the code depends on without chasing the aliases. The dialog and its sibling dialogs should refer to these library types by their real names, so the code reads plainly and matches the rest of the project's naming cleanup. Behaviour must not change.

Right now NotificationPermissionDialog imports androidx.viewbinding.ViewBindings under the alias AppUtils. It uses that alias for a chain of findChildViewById checks. The picture, title and description are only checked to exist, while tv_not_yet and tv_ok are kept and passed into TitleRowBindings. The running id variable records which view was being looked up, probably so that a missing view can be reported by name. After binding, the dialog builds a ModalDialog from app.dialogs. It then applies customView from com.afollestad.materialdialogs.customview and turns off cancelOnTouchOutside. The names hide where things come from: AppUtils sounds like a project helper, and ModalDialog sounds like a project class.

My plan is to drop the alias and import ViewBindings directly, then build MaterialDialog from com.afollestad.materialdialogs. That is the type the customView extension and cancelOnTouchOutside belong to. I could instead keep the aliases and add comments, but that leaves the confusion in place. PremiumThanksDialog has the same AppUtils alias, so it gets the same treatment. It fits the other renames going on nearby, where binding fields get layout-derived names such as adWrapper, navigationBack and viewPager, and the alias-style getters in ViewPagerBindings and SearchBinding go away.

The order of the lookups and the id bookkeeping stay the same, and so do the click listeners on notYet, ok and mBinding.title, and the customView arguments. Before removing ModalDialog I still need to check that nothing else imports it, and that it added no behaviour beyond what MaterialDialog already gives. Callers of the removed ViewPagerBindings and SearchBinding getters must move to the fields. A test should pin down that the dialog still inflates and shows the custom view, that it is not dismissed by an outside tap, and that both buttons still fire their listeners.